The search model's factory dispatches on bare integer classifier IDs: 0 through 20 for the classes, and 21 and 22 for the SearchKind and ColumnKind data types. The switch over the search model does the same. Those numbers only stay correct while they happen to match the model's classifier ordering. If a class is added or reordered, the factory silently creates the wrong object type, or converts a value with the wrong data type, and nothing fails at compile time. The dispatch should be tied to the model's own classifier definitions, so that a reordered model cannot quietly mismatch, and readers can see which case handles which class.

Right now create(EClass) switches on eClass.getClassifierID() and maps literal integers to factory methods. Case 0 is createTableSearchRequest, case 20 is createScopeSearchRequest, and the ones in between follow the class order. createFromString and convertToString do the same thing for data types, with 21 mapping to SearchKind and 22 to ColumnKind. The comment above the class switch says it plainly: reordering either side makes this create the wrong type. The comment above the data-type switch explains that the data-type IDs continue after the 21 classes. So the code itself admits that it depends on a numbering kept somewhere else.

The root cause is duplicated knowledge. The classifier ID of each EClass and EDataType is probably already defined as an int constant in SearchPackage, since generated EMF packages expose them (TABLE_SEARCH_REQUEST, SEARCH_KIND and so on). Hard-coding the literals copies those values by hand, and the compiler has no way to notice when they drift apart. An offset bug is worse than a crash here. A ViewSearchRequest eClass would quietly produce a TriggerSearchRequest, and the fault would only show up far downstream.

The fix is to replace every literal case label with the matching SearchPackage constant. I considered two other approaches. One is to dispatch on eClass identity, comparing against SearchPackage.eINSTANCE getters. That would be robust, but it drops the switch and costs a chain of comparisons. The other is to keep the literals and just comment them better, which fixes nothing. Using the constants keeps the switch, and with it the cheap table dispatch. Because those fields are static final ints, they are compile-time constants and legal as case labels. I should confirm that in SearchPackage; if any of them were not constant expressions, this would not compile. I also need to match each name exactly, for example EXERD_SEARCH_REQUEST, NOT_USED_RULE and BUSINESS_AREA_RULE, and make sure every constant's value equals the literal it replaces. That way behavior stays identical today and only the coupling changes.

On edge cases: the default branches still throw IllegalArgumentException with the same messages, for an unknown class and for an unknown data type, and that stays as it is. Duplicate constant values would now be a compile error, which is a useful check in its own right. The comments that describe the numeric scheme, including the "SearchKind is 21 and ColumnKind is 22" note, become stale once the labels are named. I should revisit them, even though the code no longer relies on them.

The same literal pattern exists in SearchSwitch.doSwitch, where cases 0, 1, 2 and onward select caseTableSearchRequest, caseTypeSearchRequest and so on. That file gets the identical treatment so both dispatchers share one source of truth. It is probably worth grepping the rest of the module, the adapter factory and the package implementation included, for other bare classifier IDs.

A test should go through every EClass in SearchPackage.eINSTANCE.getEClassifiers(). For each non-abstract class it should call SearchFactory.eINSTANCE.create and assert that the result's eClass() equals the input. It should also round-trip a literal of SearchKind and of ColumnKind through createFromString and convertToString, and check that an EDataType outside this package triggers IllegalArgumentException. For SearchSwitch, a test can verify that doSwitch routes each created object to its own caseX method.